The view-type branches in `MultiTypeAdapter.onCreateViewHolder` create their item views through an unclear helper in `org.spongycastle.asn1.cmc.a_2`, which looks like a crypto library class. It takes an odd argument list that includes a stray "parent" string. Row inflation should instead read as plain Android view inflation, with the same layouts, the same parent and no attachment to the parent. Readers should be able to see what it does, and the adapter should stop depending on that package.

Right now every view-type branch in `onCreateViewHolder` for viewType 1, 2, 3, 4 and the else case calls `a_2.c(parent, "parent", layoutId, parent, false)` and passes the result to the matching holder: `InfoViewHolder`, `SingleTextHolder`, `TwoViewHolder`, `CardImageHolder` or `ShortcutViewHolder`. The helper's name gives no clue what it does. The arguments suggest it inflates `layoutId` into `parent` without attaching, with the "parent" string probably used as a parameter name for a null check. I'll confirm that before relying on it. I'm replacing each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` as root with `false` keeps the layout params resolved against the RecyclerView without attaching, which is what RecyclerView requires. Wrapping the helper in a local function would only move the unclear dependency, so I'm not doing that.

The same pattern appears in other adapters, and the sibling `a_2.m` calls that set text colours appear elsewhere. Those get the same treatment so the helper can eventually go away. A test should inflate each view type against a RecyclerView parent and check that the right holder class comes back, with an itemView that has no parent yet.